The generated-style data binding classes in the shelf, main and reader modules do not compile. ShelfEditPanelCompBinding and its siblings import a `R$layout` type from their module package and use it to look up layout ids such as `shelf_edit_panel_comp`. No such source-level type resolves, so these modules fail to build. The inflate and bind helpers should reference their layouts through the module's normal R class, so the modules build and the bindings keep inflating and binding the same layouts as before.

Right now ShelfEditPanelCompBinding imports `com.dz.business.shelf.R$layout`. It passes `R$layout.shelf_edit_panel_comp` in three places: the deprecated `inflate(inflater, component)`, the four-argument `inflate` with root and attachToRoot, and the deprecated `bind(view, component)`. In Java source, `R$layout` is read as a top-level class with that literal name. The layout ids live on the nested `layout` class inside the module's `R`, whose binary name is `R$layout`, but Java source must name it `R.layout`, so the compiler cannot find it. Any one of these references is enough to break the whole module.

The fix is to import the module's `R` and write `R.layout.shelf_edit_panel_comp`. I could instead import the nested class directly as `com.dz.business.shelf.R.layout` and keep the bare `layout.x` form. That is less readable, and it could collide with other names, so I'm going with the conventional `R.layout` form. The same pattern appears in MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding. Each imports `R` from its own module package (`main` or `reader`), so each class has to keep pointing at its own module's R, not a shared one. Other binding classes probably carry the same reference and still need a look.

Behaviour should not shift. Each method still passes the same layout name, root, attachToRoot and component to `inflateInternal` or `bind`, and the comments still hold. For example, `bind` throws unless the view is the root of `shelf_edit_panel_comp`. The main check is that the modules compile. Beyond that, a test should inflate each binding and confirm that it returns the expected binding type. It should also confirm that `bind` on a view from the matching layout succeeds and that `bind` on an unrelated view fails.